The pending-reservation screen no longer compiles against the reworked event-details model and the shared store-details list. The image URL and description fields it reads have been renamed, and so has the list parameter. The screen should show the inbox asset image, described by the product name, and keep its store list working.

Right now ReservationPendingScreen feeds LoadingImage from eventDetails!!.imageUrl and eventDetails!!.imageContentDescription. It passes its store rows to StoreDetailsItemView as itemsList. Across the pass UI the data models are moving to new field names. The voucher header reads productName, colorway and voucherBackgroundImageUrl, and the store details screen now calls the shared StoreDetailsItemView with storeDetailsItems and onClick. This screen has to follow that. I map the image to inboxAssetUrl and use productName as the content description. No separate alt-text field is in use here, and the product name is what other screens show as the title. Adding a dedicated description field would widen the model for a single caller.

The !! stays because a delegated property cannot be smart-cast. The onClick lambda keeps doing nothing while storeLocation is null. A screenshot or UI test should check that the inbox asset is loaded, that productName is the description, and that store taps still notify only once a location is present.